The localized string tables in SPreferenceManager have numbered names like strings3 and strings5, so call sites such as the complaint screen's title and its "message sent" dialog are hard to read and easy to point at the wrong table. The tables should have descriptive names, and every screen should keep showing the same text.

Activity_Complain reads two entries from SPreferenceManager.strings3. Key "70" feeds the dialog shown after the message input is cleared, and key "115" sets titleText in applyFonts. The name strings3 says nothing about what the table holds. Activity_Profile reads strings3 for several labels and strings5 for others, and probably more screens do the same. I'm renaming the tables in SPreferenceManager: strings3 becomes messageStrings and strings5 becomes stringsLabels. Every reference across the project has to be updated in the same change, or the build breaks. Here that means swapping strings3 for messageStrings and leaving the keys alone.

I'm not adding wrapper getters per key. That would mean far more code for a naming fix, so a straight rename is the smaller change. It only touches names, so the keys, the lookup logic, and the surrounding code such as the repeated setTypeface calls stay as they are. A test should check that the complaint screen's title and its post-send dialog still show the text stored under keys "115" and "70".